The crop screen test checks the highlight's crop rectangle and drag limits, and it checks the saved JPEG's pixels. It never checks what the user actually sees while cropping. A regression could leave the picture missing inside the highlight, or leave the area outside it undimmed, and the test would still pass. The test should render the view and confirm two things: a point inside the highlight shows the picture's own colour, and a point outside shows the expected dark dimmed colour. The colour tolerance should match the one already used for the JPEG check.

Today the test builds the view, gets the first HighlightView, and asserts its crop rect is (80, 30, 320, 270). It then drags the highlight and later decodes the saved JPEG. In the JPEG loop it compares colour(x, y) against jpeg.getPixel, channel by channel, with a tolerance of under 14. Nothing looks at the rendered view, so the drawing path (the image plus the highlight's dim overlay) is untested.

I plan to draw the view into an ARGB_8888 bitmap the size of the view, using a Canvas. Then I sample two picture coordinates. The point (225, 175) lies inside the crop rect, and (25, 25) lies outside it. I map both to screen space through hv.matrix.mapPoints, so the check does not depend on how the image is scaled or offset in the view. Inside, the rendered pixel should match colour(225, 175). Outside, I expect roughly Color.rgb(0, 0, 40), which is what the picture looks like after dimming. Scaling and filtering can shift values slightly, so exact equality is too strict. The same per-channel tolerance used for the JPEG fits here, which makes it worth pulling out into a small assertNear(message, want, got) helper. The JPEG loop then calls that helper instead of its inline three-channel condition. Canvas needs a new import.

The sampled points matter. They must fall away from the 50-pixel grid lines that the JPEG loop already avoids, and far enough from the highlight's border that its outline stroke doesn't land on the sample. Both 225/175 and 25 sit mid-cell. The rendering check has to run before the drags, while the crop rect is still at its known initial position.